Compose layout nodes in this screen and its siblings are created through a project-local factory constant, NodeFactories.CONSTRUCTOR, not the node constructor that Compose UI itself provides. The layout call sites should build nodes the same way the framework does, so node creation stays consistent with ComposeUiNode and does not depend on a duplicated helper.

Right now the card layout in AboutScreen opens a reusable node and, when the composer is inserting, calls createNode with NodeFactories.CONSTRUCTOR; otherwise it calls useNode. The same pattern is repeated in HotScreen, PlaybackSync, ClickModifiers, IntroValidationForm, AppIconPage and IconLambda. The local constant is presumably just another Function0 that builds a layout node, but keeping a private copy risks it drifting from what Compose UI expects. I'd rather take the factory straight from ComposeUiNode.Companion.getConstructor(), which is the canonical source.

The swap is mechanical: import androidx.compose.ui.node.ComposeUiNode and replace each reference, leaving the inserting/useNode branching untouched. Every call site needs the change, including the ones that pass the constant inline to createNode. Afterwards I need to check whether NodeFactories has other users before deciding to drop it. A test should confirm that these screens still compose and lay out their children the same way as before, on first composition and on recomposition.